Resolving a DTD fails when the document's system id is anything other than a file: URI, such as an http id or a relative name. The entity resolver should still map such ids to the same-named DTD in the local DTD folder, as it already does for file: ids.

In FospDTDEntityResolver, resolveEntity builds new File(new URI(systemId)) and then takes FilenameUtils.getName of the normalized absolute path. The File(URI) constructor only accepts absolute, hierarchical file: URIs, so any other id makes it throw. The resolver is then unusable for exactly the common case of a DTD declared by its public http location. Only the last name segment is ever used, so there is no reason to need a File at all for non-file ids.

I'll parse the URI once and convert to a File only when the scheme is "file", compared case-insensitively. Otherwise I use systemId as is and let getName take the final segment, so an http id ending in x.dtd still resolves to dtdFolder/x.dtd. A malformed id still fails in the URI constructor. The %20 replacement afterwards stays as it is. The DUM data resolver has the identical pattern, so it gets the same treatment.

Tests should cover a file: id, an http id, an uppercase FILE: scheme, and a name with %20, each resolving into the DTD folder.